The response model classes in the rdc and rda model packages import Gson's SerializedName and Fuel's ResponseDeserializable under unclear aliases (c_2 and w_2). Readers have to look up the imports to see which annotation or interface is in use. Please make these models use the libraries' real names so they read plainly. The serialized field names and deserialization behaviour must stay exactly as they are.

Right now AddItemResponse imports SerializedName as c_2 and ResponseDeserializable as w_2. Every constructor property is annotated with c_2 and a JSON key: RequestId, Result, ResultCode, ResultMessage, Credentials, ValidationResults and Item. The internal Deserializer implements w_2 of AddItemResponse. Functionally this works, because an import alias only renames the symbol in this file. The problem is readability. The aliases are unclear, and the same pattern repeats across many sibling response models in both the rdc and rda packages. So I'll drop the aliases everywhere, not only here, and keep the style consistent.

The fix is purely mechanical. I import both types by their plain names, replace every c_2 with SerializedName, and replace w_2 with ResponseDeserializable. The key strings must stay character-for-character identical, because Gson matches on them. The Deserializer keeps its internal visibility and its body. I also need to confirm that no other file in these packages declares its own SerializedName or ResponseDeserializable that the plain import could clash with. A build is the real check here. A deserialization test round-tripping an AddItemResponse JSON through the Deserializer would pass unchanged, which would pin down that the keys survived.